The activities' onCreate helpers have names that do not match what they do. In some screens the "bind listeners" helper actually does the view lookups, and "adjustForStatusBar" actually attaches click handlers. The helpers should get one consistent, accurate naming scheme across all activities so readers stop misreading the setup order.

In this activity, onCreate reads the intent extras and then calls initViews, which looks up the icon, hint view and list, and bindListeners, which attaches the list's item-click handler. After that come initData and applyValues. The names here happen to fit, but elsewhere the same names mean different things. In some activities bindListeners does the findViewById work and adjustForStatusBar sets the listeners. That name clashes with TitleActivity's own adjustForStatusBar, which really does adjust for the status bar. Fixing this one screen's names would not help. Every activity needs the same scheme: findView for lookups, setListener for listeners, and initData or initView where a screen has data or view setup.

Here I only rename the two helpers and keep the call order. The comment requiring initData before applyValues stays correct. All these helpers are private, so the matching private names in TitleActivity cannot override or collide with the subclass ones. Behaviour should not change. A launch smoke test should check that the list fills and that an item click still reaches its handler.